The verification form component's provider fields and its nested provider classes are all typed against `y8q`. That is an unclear interface name that tells a reader nothing. It also does not match the standard `javax.inject` provider type that the rest of the dependency-injection code is moving to. Anyone reading or changing the wiring has to guess what `y8q` means, and the comments that warn about argument order refer to it too.

I want this component expressed in terms of the standard provider type, with behaviour unchanged. The injection graph should then read the same way as the sibling components and the shared factory.

Today `ComponentImpl` holds about two dozen fields typed `y8q`, plus `providerMap`, which is also a `y8q`. Each nested class such as `ValueProviderHolderProvider`, `AmountFormatterProvider` or `ProfileRepositoryProvider` implements `y8q`. Each one keeps the `VerificationFormInjector.Dependencies` module and, according to the class comment, runs the module's value through `mjp.d` before casting it. `initialize` creates these providers and passes 22 of them, in a fixed order, to `DependencyProviderFactory.create` to build `providerMap`. The inline comment there warns that every argument is a `y8q`, so a swap still compiles.

The problem is purely one of naming and typing. `y8q` plays the role of a provider, but its name hides that. `DependencyProviderFactory`, `DocumentSubmitModule` and `FailureFragmentComponent` are being moved to `javax.inject.Provider` at the same time, and that factory is moving to `dagger.internal.Factory`. If this component kept `y8q`, the arguments handed to `DependencyProviderFactory.create` would no longer match its parameter types unless `y8q` happens to be a subtype of `Provider`. I still need to check that. Either way, the codebase would be left mixed.

I'll switch every field and every `implements` clause to the raw `Provider`, import `javax.inject.Provider`, and update the comment so it names `Provider` instead of `y8q`. The code itself suggests a bigger alternative: parameterize each field as `Provider<T>`, so a swapped argument to `create` becomes a compile error rather than a cast failure in `get()`. That would be nicer, but it means changing `DependencyProviderFactory`'s signature and every cast site in the same step. The sibling files stay raw as well. So I'll keep the change mechanical, keep the ordering warning, and leave generics for later.

There are a few things to check. Each nested class's `get()` has to satisfy `Provider.get()`. Its body isn't part of this change, so I need to confirm it is declared as a public `get()` returning `Object` or something compatible. Any helpers that produce provider instances elsewhere, such as `kvf.a` in `DocumentSubmitModule`, must return something assignable to `Provider`. `scopedContentControllerProvider` and `lazyContentControllerProvider` are built from `contentControllerProvider` in code I'm not touching. Whatever wraps them, perhaps a double-check or lazy helper, needs to return a `Provider` now too, or the assignment won't compile. `ProfileRepositoryProvider` is declared after `initialize` uses it, which is fine for a nested class, so it only needs the same type swap. Once nothing references `y8q`, it may be removable, but the files I haven't reviewed could still use it, so I'll leave that decision until I've looked.

Behaviour must not move. Every provider still reads from the module on each `get()` without caching. This matters because the interactor provider's comment says its result depends on what the module returns at call time. The `create` argument order must stay exactly as it is.

For tests, the first requirement is that the project compiles with no remaining `y8q` references in these classes. After that, a test should build the component with fake `Dependencies` and resolve the view model through `providerMap`. It should assert that each slot receives the dependency of the matching type, in particular that the two analytics positions get `EuCitizenshipAnalytics` and `EuRegistrationAddressAnalytics`. A second check should call a provider's `get()` twice after changing the fake module's return value and confirm that the new value comes through, which pins down the no-caching behaviour.